The file browser tests need to share files from the viewer. For that, the FileProvider's "files" root has to point at the app root for the running test. The helper that sets this up can only be used from its own package. Tests in other packages, like the file browser's, cannot call it, so share paths there are not covered.

ShareRoots is a package-private final class in the about package. Its static pointAtAppRoot uses reflection to read FileProvider's private sCache map, so that the provider for the "com.client.polloconnect.fileprovider" authority resolves the &lt;files-path&gt; root against AppUtil's root, as it does in the app. The file browser test lives in another package. It now covers the viewer's share action, so it needs the same setup before sharing a snapshot or recording. Java access rules keep it from reaching the helper today.

The smallest fix is to make the class and pointAtAppRoot public. The method body stays the same. The private constructor can stay, so the class is still a static utility. Copying the reflection into the new test would give two copies to keep in step with FileProvider's internals, so I would rather widen access. The file browser test imports ShareRoots and calls it before any share. Its teardown clears SHARE_TEMP_PATH, which keeps runs independent.